The model classes mark their serialized fields with three different home-grown marker annotations (Serialized, Exposed and Included from the unnamed package). This makes field inclusion inconsistent and unclear. Every serialized field, starting with BackgroundApi's, should carry Gson's standard Expose marker so all models follow one convention.

Right now BackgroundApi puts @Serialized from the unnamed package on each of its six fields: count, data, imagePath, message, status and statusCode. Each field also has an @Alias naming its JSON key. Sibling models use different markers for the same job: BackgroundData and Advertise use Serialized, UndoBackground uses Exposed, and SuperCatList and SupercategoryList use Included. I could settle on one of these existing markers. I would rather use com.google.gson.annotations.Expose, because Gson understands it directly. Any Gson setup that filters on Expose probably depends on that marker being present. I still need to check how the Gson instance is built.

I am only changing the inclusion marker. The @Alias imports stay as they are, and whether Alias actually drives key mapping needs its own look. The field types do not change. Boxed Integer and Boolean still stay null when a key is missing, and data still starts null, so callers must keep their null checks. The same swap is needed in every model that uses any of the three old markers. A test should parse a BackgroundApi payload with all six keys and check that each field is filled. It should also parse a payload without "data" and check that data stays null.